The catalog row binding and its sibling row bindings extend the data-binding base under the unclear names `l_2` and `e_2`. They also expose the bound item only as a bare public field named `item`. Callers cannot read it back through a getter the way they can with other bindings. There is also no static way to inflate the row layout into a binding. Align these base bindings with the standard `ViewDataBinding`/`DataBindingComponent` shape: an `mItem` field with `getItem()`, and a static `inflate(LayoutInflater, ViewGroup, boolean)`. Adapters can then create and query rows in the usual way.

Right now `CatalogItemBinding` extends `l_2` and takes an `e_2` as its first constructor argument. It passes that argument straight to `super` with 0 observed fields. It holds the current row in a public `item` field, and the abstract `setItem` decides how that field reaches the views. Nothing lets a caller read the item through a method, and nothing inflates layout 2131558468 into this type. Other code probably has to cast and construct things by hand.

I'm retargeting the imports and superclass to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The constructor keeps its parameter list and keeps calling `super(component, view, 0)`, so subclasses only need their imports and parameter types touched. I'm renaming the field to `mItem` and adding a `getItem()` that returns it, which matches the naming convention for bindings. I'm keeping the field public rather than making it private, because concrete subclasses assign it in `setItem`. Those subclasses must be updated from `item` to `mItem`, and I need to check every other reference to `item` across the project. For creation, I'm adding a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. I'm not writing a custom inflater. The same treatment applies to `DiscoveryItemBinding3`, `TextPairBinding`, `DiscoveryItemBinding`, `PasswordBinding` and `AbstractAppPasswordBinding`, each with its own layout id, and all but `TextPairBinding` with an `mItem` or `mViewModel` field.

The `DEFAULT_VALUE` static and the view assignments stay as they are. A test should inflate the row with a null and a non-null root. It should check that the result is a `CatalogItemBinding` whose views are non-null, and that `getItem()` returns what `setItem` stored.